ZTApi declares its two A/B-testing calls, getExperiments and getMetrics, with unclear single-letter annotations and return types: `l`, `a_2` and `io.reactivex.e`. They should read as the standard Retrofit POST-with-body calls returning RxJava Observable, matching the other API interfaces, so they are readable and work with the real Retrofit and RxJava libraries.

Today ZTApi imports `retrofit2.http.l` and uses it as the method annotation for both calls. The body parameter carries `@retrofit2.http.a_2`, and both methods return `io.reactivex.e<ZTDataResult>`. None of these names exist in Retrofit or RxJava under those spellings. The paths and the single RequestBody argument make the intent clear: both calls POST a body and emit a ZTDataResult. The sibling interfaces GameApi, MatchApi and LotteryTicketApi have the same problem and are being moved to POST, Query and Observable together. ZTApi should follow the same mapping so all of them stay consistent.

The fix is a straight rename. Nothing else changes: the paths `/gateway/open/api/v1/ab/expt` and `/ab/met`, the method names and ZTDataResult stay the same. Callers that subscribe to these methods probably already treat the result as an Observable, but they still need a look to confirm they compile. A test should check that Retrofit builds ZTApi and that each call sends a POST to the expected path with the body attached.